The VIP subscription screen talks to the billing library through names that say nothing: the helper type and its details type are unclear, and every call and callback is a single letter (`a`, `c`, `f`), with several overloads of `a`. It is hard to tell which callback means "ready", "purchased", "history restored" or "error". The screen also still imports helpers from the old `utils` package, which is being renamed to `util`. Readable, self-describing names are wanted so the purchase flow can be maintained safely. The screen's behaviour must not change.

Today `VipActivity` implements `c_2.c_3` and holds a `c_2` in `billingProcessor`. In `onCreate` it builds it with `c_2.a(this, BASE64 string, this)` and calls `c()`. The purchase button calls `a(activity, subscription id)` only when `purchaseReady` is true; otherwise it shows a toast. `onActivityResult` hands off to `a(requestCode, resultCode, data)` and falls through to super when that returns false. `onDestroy` calls `f()` when the processor isn't null. Four callbacks hang off the interface. `a(String, h_2)` thanks the user. `a()` clears the purchased and premium flags. `a(int, Throwable)` shows an error toast. `c()` sets `purchaseReady`.

The trouble is readability, not behaviour. `a` names three different things on the processor and three callbacks. `c` is both the processor's init call and the "initialized" callback, and the field comment says "Set true only in c()", which is ambiguous. My plan is to switch to the descriptive billing types, `PurchaseManager` with its `BillingCallback` interface and `PurchaseDetails`. The method names become `create`, `initialize`, `purchase`, `handleActivityResult` and `release`. The callbacks become `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`. I'll update the field comment to match. I could wrap the old type in a small adapter inside this activity instead. That would leave the cryptic names in the project and add a layer for no gain, so renaming at the source and updating callers is cleaner.

The risky part is mapping each overload to the right new name. The callback that sets `purchaseReady` has to be the initialized one. The no-arg one that clears both prefs has to be the restore one. The two-argument `(String, details)` one is the purchase. `(int, Throwable)` is the error. Keeping `@Override` on each means the compiler will reject any mismatch with the interface. On the processor side, the three-argument `a` used in `onActivityResult` must become `handleActivityResult`, and the two-argument `a` becomes `purchase`. The guards and toasts in the method bodies stay as they are, including the null check around `release()` in `onDestroy`.

The rename of `com.allelix.translator.utils` to `com.allelix.translator.util` has to go through every importer of `AdHelper`, `AppPrefs` and `AppUtils`. `DiscoveryFragment` moves with it. It also picks up `AdHelper.loadNativeAd` in place of `showNativeAd` and `AppPrefs.getMoreGame` in place of `getMoreGameJson`, and its `MoreGameItem` calls change to `setTitle`, `setDescription`, `setIconUrl` and `setInstalled`. Other activities and fragments probably import the old package too, and they still need a look so nothing is left pointing at it. The billing library's own classes must expose the new names, or none of this compiles.

A test should first confirm the project builds with no reference to the old names. It should then pin the callback mapping. After `onBillingInitialized`, the button should start a purchase rather than show the toast. `onPurchaseHistoryRestored` should leave both the purchased and premium prefs false. `onBillingError` should show "Unable to process billing". When `handleActivityResult` returns false, `onActivityResult` should still reach the superclass.